When the gallery has a folder whose name begins with another folder's name, for example "Camera" and "Camera2", the shorter folder's photo count and its photo grid also take in the other folder's images. Each folder should show only its own photos.

getFolderInfo queries the media store with BUCKET_DISPLAY_NAME like ? and binds folder + "%". That makes a prefix match, so "Camera" also takes in "Camera2". The wrong count then feeds the GalleryFolderData built for that folder. Any '%' or '_' in a folder name would also act as a wildcard. I want an exact equality match bound to the name. GalleryPhotoActivity runs the same query for the photo grid, so it needs the same fix, or the count and the grid will disagree. A null bucket name goes through String.valueOf and binds as "null". That names no real folder, so the query finds nothing for it.

The cursor is also closed only inside the block that adds the folder data. I move close() after that block, so the cursor is released on every path.

The test fake provider has to filter by equality when the selection is "= ?" and keep prefix filtering for "like ?". The test should add a "Camera2" folder next to "Camera". It should find the Camera row by its exact folder name and confirm that the Camera row's photo count excludes the Camera2 image.